In PropStoreInfoViewModel's success branch, the personal-profile state is built into a variable named `reply`, and the lambda inside that builds it also names its parameter `reply`. One name stands for both a profile and a state, so the code is hard to read. Rename these for clarity without changing behaviour.

In the success branch, the code looks up the entry keyed by the current user's id in `it.data?.profiles`. When that entry exists, it wraps it in `PropStoreInfoViewState.ReqPersonalProfile` together with `reply.toUserInfo()`. The result goes into a local called `reply`. The `let` lambda that builds it also names its parameter `reply`, and a later `let` uses `reply2`. So the outer `reply` is a view state, while the inner `reply` is the raw profile, and `reply2` tells the reader nothing. I'll rename the outer value to `profileState` and the emitting lambda's parameter to `state`. The inner `reply` stays, because it really is the profile reply.

This is purely a naming change. Control flow is the same. The null-safe lookup, emitting only when the entry exists, and the silent skip when it is missing all stay as they are. The existing comment already describes that skip, and the else-branch fallback is untouched. Nothing outside this block refers to these locals, so no other change is needed and existing tests should still pass.